ItemChooserBinding, and several sibling binding classes with an included layout, do not build against the data binding library. They register the include through an unclearly named call, set the included binding's containing-binding field directly, and leave required abstract methods unimplemented. The bindings should build and inflate correctly, with the include still linked to its parent, so these screens work again.

Today the static block registers the include at slot 2 through `INCLUDES.a(1, indexes, layouts, names)`, and the constructor assigns `included.mContainingBinding = this` directly. Neither matches the library's public surface. The supported call is `setIncludes`, and it takes the layout names before the indexes and layouts, so the arguments must be reordered as well as renamed. The parent link belongs in `setContainedBinding(included)`. Keeping the existing null check matters, because `mapBindings` may fill no binding for slot 2. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This layout has no variables or observed fields, so I follow the usual shape for that case: `setVariable` returns its flag unchanged and `onFieldChange` has an empty switch and returns false.

FollowersBinding, ImageGenerationBinding, CreationsHelpBinding and ResultPopupBinding share the same problems. CreationsHelpBinding also calls `b()` where it should call `executePendingBindings()`, and its constructor should delegate to a private one that receives the mapped views array. A test should inflate each layout and check that the include's binding is set. It should also check that `setLifecycleOwner` reaches the include and that pending bindings run without errors.